The dispatcher classes' constructors take parameters named only obj and i. Their switch methods first copy fields into throwaway locals. The code is hard to read, and a reader cannot tell that the arguments arrive as (target, type). The names should say what each value is, with no change in behavior.

In DispatchingCallback, the constructor takes (Object obj, int i) and assigns them to this.target and this.type. Only the Javadoc says that the argument order is the reverse of the field order. In invoke, the code copies this.type into a local int i and then switches on it. That local adds nothing, because the field is final and is read only once. I will rename the parameters to target and type so the signature documents itself, and switch directly on this.type. The case arms, including the early return for type 1, stay as they are, so dispatch does not change.

I am not reordering the parameters to match the fields. Callers pass (target, type), so a reorder would have to be made at every construction site at once, and any site that is missed would fail to compile or would get mixed-up arguments. Renaming alone leaves every caller alone. The same cleanup applies to ActionRunnable and AnimatorUpdateDispatcher, and their casts should use target directly. Existing tests for each case should pass unchanged. A small test should check that the argument given as type selects the matching branch.